When a recommendation tab's selected or unselected color comes through blank rather than missing, the tab text does not fall back to the default colors (the primary color when selected, the 333 shade when unselected). Blank colors should be treated like absent ones so tabs always render readable text.

When a tab's state changes, the code calls ValidateUtils.isEmptyValue on selectedColor or unselectedColor. If the check passes, it uses the default resource colors (colorPrimary, or color_333 for the top line when unselected). Otherwise it applies the configured color. Both values are explicitly cast to Object before the call. Assuming ValidateUtils overloads isEmptyValue, the cast forces the general Object version. That version probably only tests for null, so an empty string counts as a real value and reaches the else branch, where parsing or applying it goes wrong.

The fix is to drop the cast in both places so the compiler picks the overload that matches the value's declared type, which is probably the string-aware one. I still need to check which overloads exist and what each one treats as empty. I prefer this to adding my own blank check here, because it keeps the emptiness rule in one place. A test should pin null, an empty string and a valid color for both states. Null and empty should give the default colors, and a valid color should apply to both text lines.